The QQ friend and Qzone share helpers cast an Activity to Context before passing it to getTencentInstance. That cast is redundant and only adds noise. The same kind of needless upcast shows up elsewhere in the app. Drop these casts so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In onQqFriendClickShare and onQzoneClickShare, mContext is declared as an Activity and is passed to TencentUtil.getTencentInstance as "(Context) mContext". An Activity is already a Context, so the upcast does nothing at runtime and only clutters the call. The same pattern appears in other classes: activities cast to Context or Activity, fragments cast to Fragment, and an order item cast to Serializable. In that last case the now-unused import also goes. I am treating all of these as one cleanup.

I am only removing the casts, not changing any signatures, because the goal is to keep behaviour identical. One thing I need to check is that getTencentInstance has no overload that a bare Activity argument would resolve to differently. If it only accepts a Context, the same method gets called. The rest stays as it is, including the coreThreadPool work. A compile check plus a quick share from both entry points is enough to confirm nothing changed.